The push tests are slow and unreliable. Before every test, the setup launches the whole main screen and then polls the server until the device's installation gets linked to the signed-in user. That screen stays alive afterwards, and its receivers can hear broadcasts meant for other tests. The push tests only need the installation tied to the user, the same link the main screen makes. They should get that link directly and deterministically, without a live main screen. The resubmit-photo test also no longer belongs in this class.

Right now signIn creates a user, logs in, and runs Robolectric.buildActivity(MainActivity::class.java).setup(). It then builds a where query on the current installationId and waits until the server's installation record has a "user" field. Each push test therefore depends on the whole main screen starting up and on the server catching up. It also leaves a MainActivity in a created-and-resumed state that is never destroyed. MainScreenTest is getting an @After that ends its screens so their receivers don't hear later tests' broadcasts, and the same risk probably applies to the screen left over here. Since PushTest counts broadcasts on CustomParseReceiver.BROADCAST_DEFAULT_MESSAGES_UPDATE and BROADCAST_RESUBMIT_PHOTO, a stray receiver is something I don't want in its setup.

What the tests need is only what the main screen does to the installation. So in setup I put ParseUser.getCurrentUser() under "user" on ParseInstallation.getCurrentInstallation() and call save(). save() blocks, so the waitFor polling loop and the JSON/URL-encoded query go away, and so does the MainActivity import. ParseUser gets imported instead. I could instead add a teardown that destroys the screen, but that keeps the cost and timing of a full launch for no gain in what is being tested. The KDoc on signIn changes to say the installation is tied to the user the way the main screen does it.

I'm dropping resubmitPushFromTheSystemIsBroadcastNotShown from this class. It depends on the server's verify function reacting to a junk file, which is photo-verification behaviour rather than push delivery. Alongside this, CustomParseReceiver now takes the name after the last space (lastIndexOf(" ") + 1), so IncomingCallActivity no longer trims it. The remaining tests should check that the caller and sender names come through without a leading space, and that no extra broadcasts appear.